Tapping a performance row in the search results has no click handler behind it. The row should open the performance's jumpUrl through the list's listener. It should also record the click with the same identifiers as the exposure, so click and exposure analytics for performances line up.

The performance item has a ViewHolder but nothing to handle a row tap. The sibling search items, artiste, article and film, each get a small static listener class that keeps a reference to the item. So I'm following that pattern here instead of an anonymous inner class, which also keeps the item rows consistent. On click, I send event 0 through onEvent, and the list's listener opens the performance's jumpUrl. After that I call SearchTrackingKt.trackClick with "SearchResultClick", the PerformanceMo id, position, rowIndex, selectMode, result type 4 and keyword.

Those arguments are meant to match the exposure call for this item, which I still need to confirm. Event dispatch comes before tracking, as in the siblings. The listener probably needs to be attached in the bind method if it isn't already. A test should check that a click fires event 0 and then a single trackClick with type 4 and the exposure's identifiers.